The register screen's handler no longer builds against the account calls it depends on. The live checks of whether a typed phone number or e-mail address is still free, and the password login after sign-up, go through `NucleusOauth`. Those calls now hand back plain RxJava 3 `Single` values, and the handler's chains around them do not fit that type. I want the register flow to compile and behave as before. After the usual short pause, the check result should reach the view model's callbacks, and the post-sign-up login should still be observed on the same scheduler and passed to the same handlers.

In the mobile and e-mail branches, the handler takes the result of `checkMobileExist` or `checkEmailExist` and calls a method named `c` with 450 milliseconds. It wraps that in `RxExtensionKt.threadIO` and wires the result to `RegisterResultCallback` instances through `CallbackAdapter`. What `c` is meant to be is unclear from its name, and the `Single<Boolean>` these methods return has no such method. The intent is plainly a short pause before the answer arrives, so the fitting operator is `Single.delay(long, TimeUnit)`. I'm keeping the same 450-millisecond value so the form feels the same.

As far as I know, in RxJava 3 this overload delays only the success signal and does not hold back errors. A failed lookup would therefore reach the error callback without the pause. I think that is acceptable, but it still needs a look if the UI counts on the pause. The overload also runs on the computation scheduler. `threadIO` probably sets the subscribe and observe threads, so I want to confirm the callbacks still land where the view model expects them.

In the login branch, the result of `flatMap(...).observeOn(...)` is declared as `SingleObserveOn`. The public `observeOn` signature returns `Single`, so the declared type has to become `Single`. Nothing else in that chain moves. It still subscribes on the same scheduler, maps through `DispatchFunction(26, costErrorHandler)`, and creates handlers 10 and 11. The comment there warns that those case bodies must keep their meaning, and I'm not touching them. `DispatchFunction` has to serve as an Rx `Function` for the `flatMap` to type-check. That goes alongside this work and is worth checking together with this handler.

A test should pin down several things. The handler should compile against the `Single`-returning `NucleusOauth`. A successful mobile or e-mail check should reach its success callback only after roughly the delay. An error should still reach its error callback. The login chain should deliver its result on the observe scheduler to handlers 10 and 11 as before.